The tracker queries hard-code the vehicle type strings 'Vehicle' and 'Mini', and the group queries hard-code the "All" group id 0, inside SQL strings. If those values change in the model, the queries silently stop matching. The queries should follow the model's own definitions.

Today getAllVehicleTrackers in TrackerDao filters with a literal IN ('Vehicle', 'Mini'). Those strings duplicate what the Tracker model defines as Tracker.TYPE_VEHICLE and Tracker.TYPE_MINI. The tracker group queries do the same thing with ORDER BY id != 0 for the "All" group. A rename in the model would leave these queries returning nothing, or sorting wrongly, with no compile error. Room annotations need compile-time constants, so I bind the values as query parameters instead: :vehicleType and :miniType, and :allGroupId in TrackerGroupDao. Concatenating constants into the annotation string is the other option, but it is harder to read and easy to misquote.

LinxupRepo is the caller I know of, so it passes Tracker.TYPE_VEHICLE, Tracker.TYPE_MINI and TrackerGroup.ALL_GROUP_ID. The method reference in getAllTrackerGroupsNoLiveData becomes a lambda, because the DAO method now takes an argument. Any other caller of these DAO methods still needs a look. A test should insert trackers of both vehicle types plus some other type, and check that only the two vehicle types come back, sorted by driver name. It should also check that the "All" group sorts first.